The home screen presenter no longer lines up with the helpers it calls. Its connectivity toasts, the waypoint-alert toast, the courier-sync start and completion analytics events, the payout handler, and the batched-itinerary analytics call all pass arguments, or read values, in a form those APIs do not accept. The presenter should call the toast view, the analytics logger, the payout model and the mParticle logger exactly as they are now declared. No user-visible behaviour should change: the same toasts, colours, icons and animation should appear, and the same event data should be logged.

The presenter calls FleetFiveToastView.show in four places: three connectivity toasts (connected in green, no connection in red, connecting in orange with an animated loader) and one waypoint alert that loads images. Each call uses named arguments: backgroundColor, title, icon and animateIcon for the connectivity toasts, and activityContext, title, imageLoader and imageUris for the alert. The courier-sync helpers pass requestUuid, waypointUuids, pickups and dropoffs to particule.logCourierSyncRequestStarted and logCourierSyncRequestCompleted. The completion call also passes causeDescription and causeClass. As far as I can tell, these names no longer match the declared parameters of those methods, so the calls have to be rewritten against the current signatures.

For the toast view, I map the four names directly. backgroundColor becomes color, title becomes text, icon becomes imageResId and animateIcon becomes animate. The alert toast also uses imageUriList instead of imageUris. For its first argument, I pass homeStateController.activity by position instead of naming it activityContext. The other three calls already pass activity positionally, so this keeps all four consistent. It also avoids guessing the first parameter's name, which probably differs now. The resource IDs, strings and the animate flag stay exactly as they are.

For particule, requestUuid becomes uuid, waypointUuids becomes waypointIds, pickups becomes numberOfPickups and dropoffs becomes numberOfDropoffs. On the completion event, causeDescription becomes errorCauseDescription and causeClass becomes errorCauseClass. The values do not change. The start event still substitutes an empty string and -1 when its inputs are null, and the completion event still passes nulls through, as the comment there describes. The source enums and the errorCode, errorDescription and errorClass arguments keep their names. I could change the logger to restore the old names instead, but other callers probably already depend on the new ones. Keeping the fix inside this presenter is the smaller change.

The payout observer reads payout.title. I switch it to payout.getTitle(). It is unclear why the property syntax does not resolve here. The payout type probably exposes the title only through that function. Either way, the string queued by addToPendingPayout stays the same.

The batched-itinerary call passes firstWaypoint?.getDeliveryUuidList(), which is nullable. logWaypointBatchedItineraryUpdatedEvent probably expects a non-null list. The call sits inside a check that `it == firstWaypoint?.uuid`. When `it` is non-null, that match already implies firstWaypoint is non-null. Kotlin cannot smart-cast through that comparison, especially if firstWaypoint is a mutable or captured variable, so I use firstWaypoint!!. There is one edge case I need to check. If `it` can itself be null, a null firstWaypoint would also satisfy the equality, and the !! would throw. I need to confirm the type of the iterated uuid before relying on this. If it turns out to be nullable, a guard is better than the assertion.

For tests, the main check is that the presenter compiles against the current APIs. Beyond that, a presenter test with mocked particule should verify that a sync start with null inputs logs an empty waypointIds string and -1 for both counts. It should also verify that completion forwards the error cause fields under their new names. A toast test or screenshot check should confirm that the connecting toast still uses the orange colour and animates its icon.